The local music list screen has several faults. Opening it without a logged-in user crashes the app. Refreshing the list shows the songs more than once. Tapping a song adds the wrong track to the play queue: the one before it, or a crash on the first row. After a song is deleted, later taps pick tracks that no longer match their rows.

The screen should open with or without a login. Each load or refresh should show each local song exactly once. Tapping a row should queue that row's song, including after deletions.

Today `initView` reads `appData.userInfo!!.uid`, so the fragment throws when no user info is stored. The sibling fragments are moving to `userInfo?.uid ?: 0` so they open without a login, and this screen should do the same. A uid of 0 is what the others already treat as "no user".

The duplicate rows come from how the list is filled. `setShitinglistData` appends every entry of `AppCache.get().localMusicList` to `itemList` without clearing it first. The display path then calls `mAdapter?.addItems(itemList)`, so each refresh stacks another copy. The adapter is probably built over the same `itemList`, which would double the rows even on the first load. My fix is to clear `itemList` before refilling it and to call `notifyDataSetChanged()` in place of `addItems`. That way there is one source of rows, not two appends, and I should confirm the adapter really does hold that list reference.

The click handler reads `localMusicList[position - 1]`. With the position the adapter reports, this picks the previous song and goes out of range at index 0. I am changing it to `[position]`. That only holds if the adapter passes a data index that is not shifted by any banner header, so I need to check how the adapter computes it. Delete has a related problem. It removes the row from the adapter but leaves the song in `AppCache.get().localMusicList`, so the cache and the rows drift apart and later clicks go wrong. The cache entry has to be removed alongside `mAdapter.removeItem(position)`.

The scroll listener currently calls `findFirstVisibleItemPosition` on the captured `linearLayoutManager`. I will read it from `recyclerView.layoutManager` instead, so the toolbar colour follows the manager actually attached to the view. The shiting list fragment does the same.

A test should cover four things. The screen opens with no user info stored. Two refreshes in a row show each local song exactly once. Tapping the first row queues the first song. After deleting a middle song, tapping the row below it queues the song shown on that row.